Baidu translation requests go to the API over plain HTTP, not HTTPS, so traffic is unencrypted and may be blocked on newer Android setups. Also, when the response cannot be parsed as JSON, nothing is shown to the user. Requests should use HTTPS, and a malformed response should show the same "翻译错误" toast as other failures.

The action builds a request URL from baseUrl with HttpUtils.appendParams and opens an HttpURLConnection. It already creates and initializes a TLS SSLContext, but the base URL uses the http scheme, so that context is never used for this request. Newer Android versions probably block cleartext traffic by default, and that alone could make translation fail. Changing the scheme to https fixes it. The cast to HttpURLConnection still works, since HttpsURLConnection is a subclass. Whether the SSLContext is actually applied to the connection still needs a look.

On the response side, a non-success branch already shows the "翻译错误" toast. When parsing throws JSONException, the catch block only prints the stack trace, so the user sees nothing. I'll add the same toast there. A test should check that the request goes to an https URL, and that a malformed JSON body produces the error toast.